Several test classes each carry their own copy of the start-up walk: answer the sound question, get past the brand screen and the splash, and land on the main menu. The copies have already drifted, since the sound-question conditions differ slightly between classes. In one fight test, the "open the pause menu" steps are also written out twice. The test suite should have a single shared way to reach the main menu and to pause a fight, so that a change to the front-end flow only needs fixing in one place.

Right now the fight test's class setup waits for state 10 with the sound menu current and non-null, then presses FIRE. It waits for state 2, pushing FIRE into GameCore whenever state 5 shows up, presses FIRE again and checks that the main menu is showing. The match test and the modes test repeat the same steps with small differences in the sound-question check. The front-end properties test repeats the part from the splash onward. The cause is simply duplication, and the copies will drift further.

I'm moving the walk into GameDriver as toMainMenu, because every class already drives the game through it. I'm keeping the strictest sound-question condition: state 10, currentMenu equal to soundMenu, and soundMenu non-null. That covers all the copies. The modes test already had a local toMainMenu that also stored texts and the game instance. I'm renaming it atMainMenu so it doesn't shadow the shared one, and making it call the shared method before storing those. ModesDemoTest calls the modes helper too, so it switches to atMainMenu. For the front-end properties test, the shared method now waits for the sound question before the first press. That copy pressed FIRE with no such wait, so that test's start needs a look.

Inside the fight test I'm pulling the BACK press and the wait for paused() with newGameMenu current into openPauseMenu. chooseLayout and the round-end test both use it. No behaviour should change. The existing tests passing unchanged is the check that matters, especially the demo-build and modes setups.